The pay dialog and many other screens declare their request bodies with a type named `c0`, imported from a package named `r`. It is unclear what that name means, and readers cannot tell it is an HTTP request body. The build should use the real OkHttp request body type wherever these bodies are declared, so the networking code reads clearly and matches what the library documents. Behaviour must not change: every request must send the same parameters to the same endpoints, and the payment flows (advance pay, SDK pay, password pay, balance lookup, substitute charge) must work as before.

In the pay dialog, each network call builds its body with `RequestBuilder`, calls `create()`, and stores the result in a local of type `c0`. It then passes that local to an `ApiRequester` method such as `postUserDetail`, `getBalanceInfo` or `substituteCharge`. The name `c0` from package `r` tells a reader nothing. The places it shows up are requestAdvancePay, payOrderWithPassword, the user detail check, loadBalanceInfo, the substitute-charge path, and the two SDK pay builders for the Ali and WeChat pay types.

The fix I want is to change the declared type to `okhttp3.RequestBody`, and nothing else. The builders, the parameter names and values, and the callbacks all stay the same. I could use `var` or hide the type behind a wrapper, but that would only move the unclear name somewhere else. Naming the OkHttp type directly is clearer, and it is the same type the other screens are moving to: AccountDetailActivity, AddContentActivity, EditInfoActivity, RewardDialogFt, RoomOrderBillActivity, GiftFoodsCartActivity, IPassChargeDetailDialogFt, HandleComplaintDialogFt and GiftQueryActivity. I also change the import so that `r.c0` is no longer referenced here.

This only compiles if `RequestBuilder.create()` returns something assignable to `okhttp3.RequestBody`, and if the `ApiRequester` methods accept that type. Those signatures live elsewhere, so I still need to check them and change them together with this file. If any `ApiRequester` method keeps `c0` in its parameter list, these calls will stop compiling. OkHttp also has to be available as a real dependency under its own package name. A few call sites keep one `RequestBuilder` and only decide the `pay_type` parameter on a branch before calling `create()`. Those branches stay as they are; only the declared type of the resulting local changes.

Because the change is type-only, the main check is that the project compiles. After that, a test should confirm that the bodies from these flows still carry the same fields: `order_id` and `type` for advance pay, `order_id`, `pay_type` 3 and `pay_password` for password pay, and the `pay_type` choice between the Ali and WeChat pay constants. It should also confirm that the substitute-charge branch still depends on whether `payInfo.payUrl` is empty.